The dashboard ordering source no longer lines up with the APIs it depends on. The config type it injects from the dashboard3 package is no longer called SecretConfig. The channel repository now exposes the dashboard order under a different name. The OrderingItem card model uses new parameter names. Please update the ordering source so it builds again and keeps publishing the dashboard module order exactly as it does today.

Right now DashboardOrderingSource imports app.dashboard3.SecretConfig for its secretConfig constructor parameter. It also injects a separate AppConfig as parkConfig. When refreshing, it collects dashboardChannelRepository.getChannels() into an OrderingUpsertCollector. It then builds OrderingItem with module, feature and items. The surrounding APIs have been renamed. The dashboard source interface now calls its order query getDashboardOrder, and card items use moduleId instead of module. OrderingItem probably follows the same scheme and takes order instead of items.

The dashboard3 config type is now named AppConfig, and that clashes with the AppConfig already imported for parkConfig. An import alias would work. I'd rather drop the import and write app.dashboard3.AppConfig fully qualified on the one parameter, so parkConfig keeps its plain name and the two types stay clearly distinct. I keep the field name secretConfig so that code using it elsewhere in the class is untouched.

The channel collection switches to getDashboardOrder(). Both OrderingItem constructions get the new argument names, and their values stay the same: the ORDERING module, the DASHBOARD feature, and the collected value or the resolved id list. The collector keeps its existing flow. The scope is recreated when it is inactive, and the else branch keeps the listener. I still need to check that the channel repository's getDashboardOrder emits the same element type that OrderingUpsertCollector expects. A test should pin down that a collected order produces one upsert with moduleId ORDERING, feature DASHBOARD, and the ids in their original sequence.